The safety toolbox items don't agree on how they describe themselves. Each one names its key, enabled check and click handler differently: getTitleKey/isAvailable/open here, getKey/isEnable/openToolItem or properties elsewhere. So they don't share one contract and can't be listed and opened uniformly. Every item, including the emergency call one, should follow the same base contract.

EmergenceCallItem overrides getTitleKey, isAvailable and open. Its siblings use yet other names. FakeStationInterceptItem and DustCleanToolItem even use Kotlin properties. None of these match the single abstract ToolItem, which declares getItemKey, getIconRes, getTitleRes, isEnabled (true by default) and onItemClick, and provides startIntent. I'm renaming the three overrides in this item to getItemKey, isEnabled and onItemClick and leaving their bodies alone. The key string stays "safety_tool_item_emergence_call". The GSM feature gate and the probing order stay as they are, as does the choice of the oppo or oplus sos package.

The item uses R.drawable, so it needs an explicit import of com.oplus.phonemanager.R, because the package differs. I could add adapter methods to the base class to keep the old names, but that would keep the inconsistency. Renaming at every item is cleaner.

One ordering dependency remains: actionName and isOppo are set only inside isEnabled, so onItemClick relies on isEnabled having run first. Callers probably need a look to confirm that this order holds. A test should check the item key. It should check that isEnabled returns false on non-GSM devices, and that onItemClick launches the action with the package chosen by the last isEnabled call.